The camera screen's state class still relies on its own separate types: a camera-specific quality enum, a local permission state, and a standalone list-hashing helper. The rest of the app has moved to the shared quality priority enum, the moko permissions `PermissionState`, and the app's own list-hash utility. Because of this split, callers have to convert between parallel types, and the two sets can drift apart. The camera state should accept and expose the shared types. Its defaults, equality, hashing and string form should behave exactly as they do now.

`CameraState` is an immutable holder. It has a permission state, loading flag, title, subtitle, pictures, a pending picture path, min and max counts, a quality setting, flash and torch modes, and a few flags. Its `hashCode` folds every field together. The pictures list goes through `ListHash.combine` with a running seed and a multiplier of 31. The convenience constructor taking an ignored int fills in defaults: permission `NotDetermined`, loading true, empty items, min 0, max 10, quality `SPEED`, flash `AUTO`, torch `OFF`. The quality field is typed as `camera.CameraQuality`, the permission as `permissions.PermissionState`, and list hashing comes from `vector.ListHash`.

The need is to move all three dependencies to the types the rest of the app uses. Quality becomes `quality.LocationPriority`. Permission becomes moko's `dev.icerock.moko.permissions.PermissionState`. List hashing becomes `app.util.ListHashUtils`. These are drop-in replacements at the type level. The field, the full constructor parameter and the default constructor's `SPEED` constant change type. The field keeps its name `cameraQuality`, and `toString` still prints `cameraQuality=`. The name `LocationPriority` reads oddly for a camera setting, and I'm not sure why it is called that. I keep the field name anyway so callers reading `state.cameraQuality` and anything parsing the string form don't break.

One alternative is to keep `CameraQuality` and map to and from the shared enum at the boundary. That just preserves the duplication this work is meant to remove, and every producer of the state would still need conversion code. Wrapping the new types behind local aliases has the same problem. A direct type swap is smaller and leaves one source of truth.

Some things still need checking. I need to confirm that `LocationPriority` actually has a `SPEED` constant with the same meaning as before, since the default constructor depends on it. I also need to confirm that moko's `PermissionState` exposes `NotDetermined` in a form usable from Java as written. `ListHashUtils.combine` must take the same (seed, multiplier, list) arguments and compute the same combination as `ListHash.combine`. Otherwise hash values shift silently. That would not break correctness on its own, but it would break any test that pins exact hashes. Enum hash codes are identity-based, so swapping enum types doesn't change equality semantics. It can change numeric hash values, though, so only relative checks are dependable.

Other files probably need updating too. That includes whoever constructs `CameraState` with the full constructor, such as the camera view model and any copy helpers, along with code that reads `cameraQuality` and passes it to capture settings. Permission handling that currently produces the old `PermissionState` also needs to be checked. Existing tests that build states with `CameraQuality` will need their imports changed. Once everything compiles against the new types, the old quality enum and permission type may have no remaining users, but I'd verify that before removing them.

A test should pin down the defaults from the ignored-int constructor: `NotDetermined`, loading, empty pictures, 0 and 10, `SPEED`, flash buttons shown, `AUTO`, `OFF`. It should check that two states built from equal arguments are equal and have equal hash codes. It should check that states differing only in pictures hash differently in ordinary cases, which shows the list still feeds the hash. It should also confirm that `toString` still starts with `CameraState(cameraPermissionState=`, prints `cameraQuality=` with the shared enum's name, and ends with `navigateTo=null)`.